AdjustAttachmentHelper still has a private helper that reverses the mapping between operated adjustment entries and the entries their attachments actually hang on, keyed by string id. It appears unused now, so it only adds clutter and confuses readers. Remove it without changing behaviour.

convertAttachmentSrcAdjust takes the src2tarAdjustMap, asks getAttachmentSrcAdjust for the entry each operated adjustment's attachments hang on, and inverts that map so the hanging entry's id, as a string, becomes the key. The comment says the string keys match the string fInterID column that copyAttachment queries. It is private static, so only this class could call it. I believe nothing in the class calls it any more, probably because copyAttachment now resolves the mapping another way. Before deleting it I search the class to confirm there are no callers, including method references.

I delete the whole method and its Javadoc rather than keep it for possible later use, since dead private code goes stale. getAttachmentSrcAdjust stays, with its documented rules: share entries map to their share adjustment, source-linkage entries map to linkagelinksource, and everything else maps to itself. The HashMap import probably has other users in the file, so I leave the imports alone unless the compiler reports one unused. No behaviour changes. Existing tests for copying attachments should still pass, and the class only needs to compile cleanly.